The setting screens that edit a component's configuration (time, speech, radio choice, health, assistant presets) each reach the shared "currently edited component" state in their own way. They use several different accessor spellings on the hub, several differently named save calls, and a component model type that comes from different packages in different files. The time setting screen is one of them. This makes the screens hard to follow, easy to wire wrongly, and risky to change. All of these screens should read, rebind and save the edited component's setting through one consistent entry point and one shared model type.

Today TimeSettingViewModel keeps a `currentSetting` typed as `ComponentAction<*>`. In `initWeekSelection` it takes `ActionHub.instance.getEditingAction()`, and only when that is non-null does it replace the held setting. `loadSetting` then rebinds the held setting with `bindAction` before it reads the `ConfigSettingValue.TimeValue`, and both save paths push the edited `timeValue` through `saveSettingValue`. Taken alone this works. Across the sibling view models, though, the same hub is reached as `instance`, `get()`, `hub.get()` and `getInstance()`, and the save is spelled `saveSettingValue`, `setSettingValue`, `updateSettingValue`, `onSettingValueChanged` and `updateValue`. `ComponentAction` is imported from `action`, `model`, `h4` and `uimodel`. Nobody can tell at a glance whether these are the same object and the same semantics.

I'm moving every screen onto `ComponentViewManager.getInstance()` and typing the edited component as `ConfigSettingUiModel<*>`. Here that means three things. `initWeekSelection` reads the manager's `uiModel`. `loadSetting` writes the held setting back into `uiModel`, the counterpart of the old `bindAction`. Both save paths call `applyConfigValue(timeValue)`. I could leave a thin facade on `ActionHub` with all the old names delegating, which would be less churn. But it would keep five names for one operation, so I'd rather have one verb that every screen calls. `ComponentViewModel.selectAction` moves to the manager's `setAnchorView` in the same pass. The unchanged view models still need checking so that none of them keeps calling the hub.

The behaviour must stay the same. A null `uiModel` must still leave `currentSetting` untouched, so a screen reopened with nothing being edited keeps what it held. The old single-time-point compatibility branch in `loadSetting` stays as it is. The minutes-since-midnight calculation (60 * hour + minute), the week string, and the rule that repeat types 0 and -1 are not repeating are unaffected.

A test should cover four things. First, `initWeekSelection` with a null `uiModel` keeps the previous setting, and with a non-null one adopts it. Second, `loadSetting` leaves the manager's `uiModel` equal to the held setting. Third, the week save hands `applyConfigValue` a `TimeValue` with time 450 for 7:30. Fourth, the repeat save sets `isRepeat` false for types 0 and -1 and true otherwise.